Equalization charging is only offered when the battery type is flooded lead-acid. Gel, sealed, AGM and custom lead-acid batteries can also be equalized, but users of those types never see the control. The equalization control on the battery settings page also behaves differently from the rest of the app's equalization handling. Its status line reads "Idle" or "Paused", and its confirmation dialog uses "OK".

I want the Start/Stop Equalization control available for every lead-acid type. Starting should still ask "Start Equalization?", with a "Confirm" button. The device's answer and the "Equalizing..." state should show while equalization runs, and "Stop Equalization" should end it.

Today `BatteryParamsItem` builds the equalization actions itself. It hands `BatterySettingsContent` lambdas that call `onSendCommand` with the raw "$EQ,START" and "$EQ,STOP" strings. `EqualizationControlCard`, defined at the bottom of this file, reads `equalizationState` and shows one of three labels: running, paused, or the idle label. It switches between a purple start button and a red stop button. Start opens an `AlertDialog` whose confirm button is `ConfirmLabel`. Whether any of this shows up at all depends on `supportsEqualization`, which currently returns true only for `BatteryType.FLOODED`.

The reason for the restriction is a preset-based assumption: flooded was treated as the one type with equalization values. I'm widening `supportsEqualization` to the lead-acid types (sealed, gel, flooded, custom, AGM) via `LEAD_ACID_BATTERY_TYPES`. That alone would expose the old card to more users, though, and I don't want to keep two equalization UIs. The settings content should instead use `EqualizationControlButton`, which takes the whole `bluetoothData` plus `onStart`/`onStop`. It is probably where the "Equalizing..." state and the device's reply are rendered. Once the settings content stops calling it, `EqualizationControlCard` has no caller, so I'm deleting it here. With it go the imports only it used: `Row`, `AlertDialog`, `Button`, `ButtonDefaults`, `TextButton`, `Alignment`.

I could keep sending the raw strings through `onSendCommand`, since it is already plumbed down. But that bypasses whatever the view model does around equalization, and the new control probably relies on that state. So `BatteryParamsItem` gets `onStartEqualization` and `onStopEqualization` parameters and simply forwards them. `SettingsTab` gains matching parameters. The top-level app wires them to `bluetoothViewModel.startEqualization()` and `stopEqualization()`. The actual command strings should now live behind those view-model calls, which still needs a look to confirm they send "$EQ,START"/"$EQ,STOP". The KDoc on `BatteryParamsItem` has to stop naming the raw commands and refer to the callbacks instead. `onSendCommand` stays as a parameter because other parts of the page presumably still use it.

There is one edge case in the defaults. Both new parameters default to `{}`, like `onBatteryConfigDone`. Any caller that doesn't pass them gets buttons that silently do nothing, so I have to make sure the real app path passes them all the way down. `SolarControllerApp` → `SettingsTab` → `BatteryParamsItem` → `BatterySettingsContent` must not drop them at any hop. The settings content still shows the control together with its divider only when `supportsEqualization` accepts the type. A non-lead-acid type, probably lithium, should still see nothing.

The existing UI test encodes the old behaviour and must change. It sets up a flooded battery, expects "Idle", and confirms with "OK". I'll switch it to a gel battery, type "1", with an equalization voltage of 14.8 and duration 120, so it proves the widened support. It should tap "Start Equalization" and see the "Start Equalization?" dialog. Tapping "Confirm" must send "$EQ,START". Then "STARTED" from the device and "Equalizing..." must appear. Tapping "Stop Equalization" must send "$EQ,STOP" and bring "Start Equalization" back. The "Idle" assertions go away, because the new control has no idle status line.

It would also be worth pinning down that a non-lead-acid type hides the control, but that belongs in a separate check rather than in this flow test.